The geo-tracking use case lets code outside its module construct it directly and reach into its two dependency use cases through public properties. Callers should only see the tracking flow, so that how the decision is made stays an internal detail that can change without breaking anyone.

Right now NeedTrackGeoUseCaseImpl has a public constructor, and hasNeedGeoFlagUseCase and isActiveWorkUseCase are public vals. Any consumer can build one from arbitrary instances or read the geo-flag and active-work checks through it, bypassing needTrackGeoFlow. The comment says geo is tracked while the geo flag is set or the courier is at work; that combination is the only thing callers should depend on. I'm making both dependencies private and the constructor internal, the same treatment I'm giving IsActiveWorkUseCaseImpl. Extracting an interface would hide more, but it costs more than this needs.

Some places probably still read those properties or call the constructor from another module, and I need to check. Construction should move to module-level wiring. Tests in the same module can still build the class, so a test should check that needTrackGeoFlow still emits true when either input is true and false only when both are false.